ZonePopup inflates its popup layout and its list row layout from raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The popup should refer to its layouts by name, like the other dialogs and popups in the app.

Right now initView calls layoutInflater.inflate with the bare integer 2131493122 for the popup's content and builds ZoneListAdapter with 2131493047 for each row. Nothing ties those numbers to a resource name. If aapt assigns IDs differently after a layout is added or removed, the popup could inflate the wrong view, and findViewById for R.id.rv_zone would then come back null. The same file already uses R.id.rv_zone, so the R class is available here. The fix is to switch to R.layout.popup_zone and R.layout.item_zone.

I need to confirm that those two layouts actually exist, that they hold the views the popup and ZoneListAdapter expect, and that the integers map to them in the current build. The same cleanup is going into the other dialogs and BasePopupWindow. A check should open the popup and verify that the zone list renders its rows and that the confirm button still works.